In the sumo playback and user services, Retrofit's Response is imported under the unclear alias c0, so signatures like Single<c0<UserResponse>> and the play-check mapping are hard to read. These should name the Retrofit type directly, with no change in behaviour.

In PlayService, retrofit2.Response is imported as c0, and the play check maps each c0<*> to its isSuccessful flag, with onErrorReturn turning any error into false. UserService uses the same alias, so user() returns Single<c0<UserResponse>>. The alias adds nothing and hides which type is meant. Nobody reading the code would guess c0 is a Retrofit response.

I will drop the alias and import retrofit2.Response plainly, then write Response<*> and Response<UserResponse> where c0 appears today. This only renames, so bytecode and behaviour stay the same. Before doing it I should check each file for a second import or local type already called Response, since that would clash. Any other spot in these files that still uses c0 must change too, or the build fails. No new test is needed. The existing tests for checkPlay mapping and user() should pass as they are.